The add-to-queue command builds its snackbar and dialog messages with argument names that no longer match the message classes. The shared messaging types are being moved to a consistent naming scheme, and this command still uses the old names. The wanted outcome is that it compiles against the renamed parameters. It should keep showing the same messages with the same status, text and icon, and the same force-add action on the duplicate dialog.

BaseAddInQueueCommand maps each AddContentQueueState to a message and posts it on the MessageBus. ADDED, TRACKS_NOT_RIGHTS and NOT_ADDED each become a snackbar QubMessage with a status and a string resource. ADDED uses the content's addToQueueMessage, or 0 when toContentItem() does not give a ContentInfoDetails. ALREADY_EXISTS becomes a QubDialogMessage with a title, positive and negative button texts, the ic_mic drawable, and forceAddInQueueClick as the positive action. The message classes now take messageStatus and messageRes instead of status and messageResId. The dialog now takes titleRes, positiveButtonTextRes, negativeButtonTextRes, imageRes and positiveButtonClick. This code still passes the old names, so I only rename the named arguments. Values and branches stay as they are, including the 0 fallback. I keep named arguments rather than positional ones, because the constructors have many Int parameters in a row and order mistakes would go unnoticed.

This is one part of a broader rename. DownloadButtonViewModel is moving to showResult and to contentDto/coroutineScope on CommandConfiguration. Other places that build QubMessage or QubDialogMessage probably need the same update, and I should grep for the old names. A test should check the mapping for each queue state: the expected type, status, resource ids and drawable. It should also check that the dialog's positive click calls forceAddInQueueClick.